The periodic distance poll that updates displayable positions stops for good after one poll that has no valid position. After a brief loss of fix, distance updates never resume. The poll should keep running every interval regardless of whether a given poll had valid positions.

Right now the runnable behind m_updateRunnable checks that both positions are valid. It computes the distance and calls triggerDistanceUpdate when the distance exceeds DISTANCE_UPDATE_METERS_THRESHOLD. It re-posts itself with DISTANCE_UPDATE_TIME_DELAY only inside that validity branch. So a single poll with an invalid or missing position breaks the chain, and nothing restarts it unless something else posts the runnable again. That is probably not guaranteed.

The fix is to move the postDelayed call out of the validity check, so it runs on every poll. The distance comparison and the trigger stay inside. Putting the re-post inside the threshold check would break the loop whenever there is no movement, so that is not an option. I'll update the comment next to it to match.

I still need to check whatever stops the handler on pause or teardown. With an unconditional re-post, removeCallbacks has to be called, or the poll runs forever. The start path should also avoid posting the runnable twice.

A test should drive one poll with an invalid position and then confirm the runnable is posted again. It should then confirm that distance updates fire once valid positions come back.